When a home rail's children go from unloaded to loaded, or from loaded back to unloaded, the rail can render wrongly or trip RecyclerView's inconsistency checks. The placeholder cells shown while children are null should be cleanly replaced, or brought back, in both rail adapters.

In `setRail` I compute a diff between `items` and `newRail?.items` and dispatch it. While a rail's children are null, the adapter shows a fixed set of fallback cells, probably seven, counted in `getItemCount` rather than stored in `items`. So the diff sees an empty old list where RecyclerView actually holds those cells. Going from null to a loaded list dispatches inserts on top of cells the diff never knew about. Going back to null dispatches removals that don't match what is on screen. The counts disagree, and that gives stale cells or an inconsistency exception.

I'll notice whether either the old or the new rail has null children. If so, I call `notifyDataSetChanged`, because no per-item diff can describe the fallback cells. Null to null also takes that path, which is harmless. A non-null empty list still goes through the diff. `RailAdapter.updateItems` has the same capped placeholder cells, so it needs the same guard, with the check read before `this.item` is overwritten. Tests should cover null to list and list to null in both adapters, checking that there is no exception and that the item count is right.